Every caller that queues background work goes through the job dispatcher with a scope named `r_2.b`. That name tells a reader nothing, so each call site needs a comment or a guess. We want the background scope referred to by a clear, self-describing name everywhere it is used.

Right now the metadata-edit sheet hands `UpdatePlaylistMetadata` to `x_2.d` with `r_2.b` as the scope. The same pair is used in the repository facade, the track repository, the list observer, the song-options sheet, the UI callback and the library test. The docs already have to explain that `r_2.b` is "the background scope", so the name itself is the problem. I am renaming the holder and its field to `BackgroundScope.scope` at the definition and swapping every import and call site. I am not wrapping it in a helper, because a wrapper would add indirection without changing behaviour. I am leaving `x_2` alone for now so the change stays narrow.

The risk is a missed reference or a stale import. Other modules and other files probably use `r_2` too and still need a search. A rename does not change behaviour, so the existing LibraryDataTest flows for update metadata, remove, save and load should still pass with only their scope references swapped.